The hand-written Moshi adapters in the dto package, including the one for Statement.FullScreenEffectOff, throw their null and missing-field errors through a separate moshiutil.MoshiUtil helper instead of the matching helpers that Moshi itself ships. This keeps an extra project-side copy of Moshi's internal error and constructor-marker plumbing alive. That copy can drift from Moshi's own wording and behaviour. The adapters should use Moshi's own helpers directly. A JSON null in a required field and an absent required field should still fail exactly as before, with the same property names reported.

Today the FullScreenEffectOff adapter reads sourceLine, background, transitionStyle and duration through non-null adapters. When one of them holds JSON null, it throws MoshiUtil.unexpectedNull inside the selectName loop. After endObject, it throws MoshiUtil.missingProperty for any required value still unset, checking in parameter order. executeCondition is nullable and has no default, so it goes straight into the constructor. All of this error plumbing comes from the moshiutil package. The sibling adapters work the same way: FullScreenEffectOn, FinishRemoteScript and FontStyle. The defaulted ones also take DEFAULT_CONSTRUCTOR_MARKER from the same helper when they look up the synthetic constructor.

The fix is to point every adapter at com.squareup.moshi.internal.Util. It has the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members, with the same argument shapes, which is what Moshi's generated adapters call. I could keep MoshiUtil as a thin forwarding wrapper, but that still leaves a shim to maintain and hides the real source. A direct import is simpler and matches codegen output. The cost is depending on an internal Moshi package, so a Moshi upgrade could break these adapters. I accept that because codegen carries the same dependency.

The control flow stays the same in this adapter: the order of the null checks, missingProperty firing only after endObject, and the plain constructor call. For the defaulted adapters, the marker class has to be the one Kotlin actually compiles into the synthetic constructor's signature, or getDeclaredConstructor fails. That needs a look at runtime. Every adapter file in the package needs the same import swap, and whatever still refers to moshiutil probably needs checking before that helper can go. Tests should pin down three things: a JSON null for a required key throws with that property's name, an absent required key throws missingProperty naming the first missing one, and FinishRemoteScript without executeCondition still builds through the default-constructor path.